Traffic Server template stations never download anything. The poller logs into the server, asks for the template's result files and then reports "files,0" every time, even when the template has results. Each result file of a template should be listed as a waiting file and retrieved byte-for-byte into local storage. Only then do template polls actually deliver data.

Today TrafficServerTemplateResults runs QueryTemplateResultFiles and saves the answer to a temp file, then returns an empty collection. Its own doc comment says it reports no waiting files. The downloader's per-file retrieval in TrafficServerDownloader casts the data file and stops there. I mean to parse the saved answer with json-simple, reading it as UTF-8, and turn each entry of the "files" array into a DownloadTrafficServerDataFile. The entry's name is the id, its extension is the type, and size and modified go into size and created. Both fields come through as Number, so I take longValue. A name with no dot yields the whole name as the type, which is tolerable.

Retrieval needs a way to fetch one file by template and name. That means a new query class and a bytes-returning variant of WellalinConnection.query, because decoding binary results as UTF-8 strings would corrupt them. A test should pin down that a binary file with 0, -1, CR, LF and 0x1A lands unchanged next to a CSV. It should also check that an empty template still logs "files,0" and completes, and that the wrong-password case still fails.